Navigation bars configured with button modes 0 to 3 still show the third right button, because only mode 4 sets its visibility. On a left-only bar, such as the one on the rank screen, it appears anyway. Also, when the title is not configured to be tappable, tapping it can still act like a button and close the screen. Modes 0 to 3 should hide the third button, and a non-tappable title should do nothing when tapped.

The button-mode attribute at index 29 drives a switch that sets each button's visibility. Cases 0 to 3 set leftButton, rightButton and right2Button but never touch right3Button, so it keeps whatever visibility it was created with. The comment above the switch even describes this as intended. In practice that means a stray third button on every bar that doesn't use mode 4. The fix is to hide right3Button with GONE in cases 0, 1, 2 and 3, and to reword the comment so it matches. Unknown modes still fall through and leave every button as created. I'm keeping that behaviour so that callers passing odd values are not disturbed.

For the title, the listener is attached only inside the branch where the title is meant to be clickable. Nothing resets the title view when that branch is skipped. It probably arrives already clickable, or already carries a listener, so a tap can still trigger back-like behaviour. I'll add an else branch that clears the listener and sets clickable to false, so a title that isn't configured for clicks is inert. The test should build the rank activity and check that its bar's right3Button is GONE. It should then perform a click on the title view and assert that the activity is not finishing.